The chat robot screen is wired to a view model that does not own the robot conversation. Sending, storing and reloading messages, and stopping a pending robot request, all run on the chat view model. So the screen has to reach into the wrong place or call methods that no longer match. Typed messages, messages sent from the input box, and restored history should use the same path as the rest of the chat code. Leaving the screen should cancel any robot request still in flight.

Today ChatRobotActivity is declared as BaseMvvmAc over ChatRobotViewModel. Yet it calls viewModel.sendToRobot with the chatAdapter, records the user's text through sendUserMessage(text, pageId, 1), restores history with loadMessage, and cancels robotClient.sendFuture when it stops. The conversation logic, the message list, the database access through chatRobotDao and the ChatRequestSender all sit in ChatViewModel. ChatRobotViewModel is turning into a holder for card and session state. The root problem is that the activity's type parameter points at the wrong class.

The direct fix is to retype the activity over ChatViewModel. I will then move each call onto that class's API: insertMessage with the five-argument form (1, 0, text, pageId, ""), the same form CallbackDispatcher uses after its update, loadMessages with the page array from pageMap, and requestFuture on robotClient. That means robotClient has to stop being private in ChatViewModel. I am not adding shim methods on ChatRobotViewModel that forward to the chat model. That would keep two owners of the same conversation and invite the two paths to drift apart. The meaning of the leading 1 and 0 is inferred, probably a user flag and a voice flag, so I will check it against insertMessage before relying on it.

The edge cases stay the same. onMessageSent still returns early on null or empty text. The input-box path still clears the hint before sending. findPageIndex still falls back to 0, so pageMap[pageIndex] stays in range for unknown pages. Tests should pin down three things: a sent message produces one stored user entry tagged with the current pageId, reopening a page restores that history, and stopping the screen cancels the pending robot request.